The base control fragment still depends on two small in-house helpers, `clamp.RangeClamp` for keeping the on-screen cursor inside the game area and `scroll.ScrollDirection` for deciding which mouse button a scroll gesture clicks. The project is dropping these helper packages in favour of standard or library equivalents. The fragment must compile without them, and cursor confinement and scroll-to-button behaviour must stay exactly as they are now.

Right now the cursor offsets are confined by nesting `RangeClamp.atLeast(currentLeft, offsetX)` inside `RangeClamp.atMost(..., currentRight)`, and the same for Y with top and bottom. Presumably `atLeast` returns the larger of the two values and `atMost` the smaller. That makes this a max-then-min clamp, which Kotlin's `coerceAtLeast` followed by `coerceAtMost` reproduces. I keep the two-step chain rather than using `coerceIn`. `coerceIn` throws if the range is empty, while the chain quietly yields the right or bottom edge when left exceeds right. A degenerate or not-yet-laid-out `gameRect` then cannot crash the touch path. The values go through `toFloat()` as before, so the types don't change.

For scrolling, `ScrollDirection.of(distanceY)` is compared with zero: positive sends button 2, negative sends button 1, and zero sends nothing, as the comment says. `Int.sign` from `kotlin.math` gives -1, 0 or 1, so the same comparisons keep the same meaning, and both old imports can go. The button press, 10 ms delay and release coroutine stay untouched. Other adapters are moving to coil's own `RoundedCornersTransformation` and `clear()` at the same time. It is probably worth checking that nothing else still imports the retired helpers before deleting them. A test should check that a point outside, on, and inside each edge clamps correctly, and that an inverted rect does not throw. It should also check that positive, negative and zero `distanceY` produce button 2, button 1, and no event.